The forgot-username and forgot-password screens crash when the service returns something other than its JSON answer, such as an HTML error page or an empty body. In that case they should show nothing and keep running, just as they already do for a null result.

Today the username listener's onFinished only guards against a null result. Any non-null string goes straight into gson.fromJson as a ForgetLoginInfo, and then rInfo.message is shown in a Toast. An HTML error page probably makes Gson throw JsonSyntaxException, which crashes the activity. An empty body probably parses to null, so reading rInfo.message throws a NullPointerException. Both cases need handling. I catch JsonSyntaxException around the parse and leave rInfo null. Then I show the Toast only when rInfo is non-null. I chose not to catch a broad Exception, so that other failures still show up. A separate null check is still needed because the empty body does not throw. The comment on onFinished is updated to describe this behaviour.

ForgetPassword's listener has the same parse-and-toast code, so it gets the same fix. The ForgetTest test should call each listener's onFinished with input that is not JSON: HTML for the username listener and an empty string for the password listener. It should then assert that the latest toast is still the earlier "do not match any account" message. That shows no exception and no new toast.